The VRML reader class declares several local variables that are never read: a return value and line counter in the tokenizer, a previous-character holder in its read loop, and unused name and child-node locals in the Switch, Group and Transform parsers. They clutter the code and trigger compiler warnings. They should be cleaned up without changing parsing behaviour.

In the tokenizer method, `ret` is initialised to -1 and `nLine` to 0. Inside the read loop, `cPrev` copies `c` just before `_is.read()` is called. The Switch, Group and Transform parsing methods each declare `defName` and `childNode` as null right before checking for the opening brace with `getToken( tkn, "{" )`. I still need to confirm that none of these is read anywhere in its method, and that the tokenizer's actual return value comes from somewhere other than `ret`. If that holds, these are leftovers from earlier drafts, and deleting them has no effect on behaviour.

I could suppress the warnings instead of removing the variables, but that would keep dead code around. The only edge case is scoping. If an inner block declares its own `defName` or `childNode`, the outer one may be shadowing it or shadowed by it, so I need to check that removing the outer declaration still compiles. Existing parse tests on sample files containing Switch, Group and Transform nodes should give the same results as before.